When a signed-in user belongs to a store, the staff schedule screen lists only promotor, magang, staff and supervisor users from that store. Anyone in the store with another role cannot be scheduled. The screen should list everyone assigned to the user's store, and nobody from any other store.

In StaffScheduleManagementScreen, storeStaffList filters usersList in two ways. If currentUser.storeId is set, it requires a matching storeId and also one of four roles: PROMOTOR, MAGANG, STAFF or SUPERVISOR. If it is not set, it keeps those same four roles across all stores. The role check in the first branch is the problem. It quietly drops store members with any other role. I could add more roles to that list, but then it has to keep up with every role a store might hold. The store match is the real boundary, so in that branch I'll filter on storeId equality alone and leave the no-store branch unchanged. One edge case: the current user now passes their own filter, so they probably appear in their own list. That seems acceptable, but it is worth a look.

The existing test only checks the empty message for a head with no same-store staff. It should now seed two STAFF users, one in ST1 and one in ST2. It should confirm that the ST1 user is shown to an ST1 head and that the ST2 user does not appear.